In the Parser module, "Create Template" fails for Link_NM, one of the classes it lists. It cannot create an empty instance because Link_NM has only a constructor that takes a link tree. Every class the Parser module offers should produce a template whose serialized form names the class. A class that is offered but cannot produce a template is a broken entry in the list.

Link_NM currently has only a constructor that takes a Tree. Creating an instance by class name calls newInstance, which needs a no-argument constructor, so it fails for this class. The fix is a no-argument constructor that delegates to the tree constructor with an unnamed tree of Float weights. That gives the same shape a real link tree has.

I prefer this to special-casing Link_NM in the template code. A special case would grow every time another parsed class lacks a default constructor, and the class itself is the right place to say what "no links yet" means. The serialized form of an empty Link_NM still has to carry the class name and start with the Dynamic_Links element, so an empty tree must serialize cleanly. The test should pin that down.

The test should go through every class the module lists: AssociatedLink, PermanentLink, LinkSpec, Link_NM and ServiceMeta. For each, it loads the class through LoadObject by name, instantiates it, and checks that Parsers.serializeToString output contains the class name. Separately, the search-field filtering in ServiceModule and AutoManForm moves from keyTyped to keyReleased, because keyTyped filters on the text as it stood before the key took effect.